Several rendering methods in the widget and renderer classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the computed value directly, and rendered output must stay exactly the same.

In DateTimeWidget's render path, the HIDDEN display-mode branch concatenates two RenderUtils.renderFieldHidden calls, one for the date input name and one for the time input name. It stores the result in hiddenStr and then returns it. The variable adds nothing. It is not reused, logged or changed, so I can return the concatenation directly. The same pattern shows up in TimeWidget, DateWidget, SelectLovRenderer, the assignment and autocomplete widgets, FormEndRenderer, FieldUsageRenderer, CheckboxRenderer, PopupWindowLovWidget and FieldHelpIconRenderer, so I'm cleaning them all together for consistency.

The order of the two hidden fields (date first, then time) has to stay the same, and so do the other branches: the read-only branch that escapes the formatted string, and the else branch that logs an unknown display mode. Existing rendering tests, if there are any, should still pass. One worth having would check that the HIDDEN output is the date hidden field followed by the time hidden field.